The Me page has no way to get its figures and cards from the backend, so it cannot show the server's current data. The app should load this content from the server in one request. The page then stays in step with what the backend provides, without separate calls per figure.

ApiService has no endpoint for the Me page. The nearby user calls, such as updateUserData on api/user/v2/update and getEmailStatus on api/user/v2/email/status, each return a Result of a typed response. The Me page probably builds its content from scattered calls like these, or not at all. I am adding a GET on api/user/v2/mePage that returns Result<MePageResponse>, following the same suspend-and-Result pattern so callers handle failure the usual way. A MePageResponse class has to exist under model.remote.user.response. It needs defaults, because the repository builds an empty one.

In UserRepository, fetchMePage forwards to this call and stores the body in a mePage field only on success, so a failed fetch keeps the last good data. Tests should check that the request goes to the right path as a GET, that the body parses into MePageResponse, and that a failure leaves the cached value as it was.